The shop tab of the mall search results has two problems. If loading the next page fails, the paging offset has already moved forward, so the next scroll skips a page. Also, tapping the sort option that is already checked in the 综合 popup only closes the popup and sends no request. Users expect that tap to reload the list with that sort and without any category filter. Paging should recover cleanly after a failure, and re-picking the current sort should always refresh the results.

Right now `setError` in the fragment is empty, and as far as I can tell the presenter never calls it, because its subscriber only handles success. The load-more path probably sets `isLoadMore` and advances `reqData`'s start by the page size before it sends the request. That needs a look, but nothing rolls the start back when the request fails. After a network error or a non-success code, the next load-more asks for the page after the one that never arrived. I'll have the presenter call `setError` from both `onError` and `onFailure`, guarded on a non-null view. In `setError`, when `isLoadMore` is set, I'll clear it and subtract `getSize()` from `getStart()`. Undoing the offset on failure is smaller than moving the increment into the success callback, and it leaves the working load-more flow as it is.

`onRefresh` already resets start to 0 and size to 20. It also has to clear `isLoadMore`. Otherwise, if a refresh fails while a stale flag is still set, `setError` would subtract a page from 0 and leave a negative start. A failure on the first page should change nothing.

In `clickpopitem`, the rebuild of `reqData` only runs when `index != oldzhnum`. The rebuild sets search key, start 0, size 20 and sortType `index + 1`, and drops any category filter. I'll move that rebuild and the `toRequestSeachShopData` call outside the condition. The check-mark swap, the adapter notifications and the `oldzhnum` update stay inside it, because nothing about them changes when the same item is picked.

Tests should cover three things. A failed load-more followed by a retry should request the same start as before. A failed refresh should leave start at 0. Re-picking the checked option should send a request with sortType `index + 1` and no category filter.